GetColumnsResultSet, which fills getColumns rows from the type descriptors the connection's metadata helper returns, no longer compiles. The shared type descriptor (TypeInfoRecord) now uses field names that follow the JDBC getTypeInfo column names, and the helper's lookup method has a new name. Sibling result sets such as ColumnsResultSet are being moved to the new names as well. This class has to be updated the same way so that DATA_TYPE, COLUMN_SIZE, DECIMAL_DIGITS, NUM_PREC_RADIX and the per-column type lookup return exactly what they return now.

The code reads fields off currentColumn that the descriptor no longer has. These are sqlType for DATA_TYPE and SQL_DATA_TYPE (cases 5 and 14), columnSize for COLUMN_SIZE and the CHAR_OCTET_LENGTH check in case 16, decimalDigits for case 9, and radix for case 10. It also calls metaDataHelper.getTypeInfo in two places: the move to the next column in the cached list, and the first column served when fetching. TypeInfoRecord now offers dataType, precision, maximumScale and numPrecRadix. ColumnsResultSet already calls findTypeInfo, so the helper's lookup is probably that method now. I still need to check that no getTypeInfo overload with the old signature is left.

This is a rename of names only, so I map each old field to its match and keep the branching as it is. The one mapping that needs thought is decimalDigits. TypeInfoRecord has both minimumScale and maximumScale. DECIMAL_DIGITS is read here as a single Short with a null check, and I take maximumScale as the counterpart of the old field. I should confirm that against where the helper fills the records. The types still line up: Short for dataType and maximumScale, Integer for precision and numPrecRadix. So shortValue(), intValue() and the null checks carry over unchanged.

The edge cases keep their current behaviour. A null maximumScale or numPrecRadix still sets the cell to null, and a precision of Integer.MAX_VALUE in case 16 still passes MAX_VALUE through. One concern: precision.intValue() still fails on a null precision, just as columnSize did, so that is not new. A test should check a getColumns call over a few Hive types, such as int, decimal, string and varchar. It should confirm that DATA_TYPE, COLUMN_SIZE, DECIMAL_DIGITS, NUM_PREC_RADIX, SQL_DATA_TYPE and CHAR_OCTET_LENGTH match the values before the rename, including the null cells.